The comments in the sync loop of BaseSyncService number its phases as "step 1", "step 2", "step 3" and "step 6". There are no steps 4 or 5, so a reader goes looking for phases that are not there. The comments should name each phase without numbers, so they stay accurate as the method changes.

The sync method in BaseSyncService marks its phases with numbered comments. Step 1 gets the latest state by building a DeviceSyncStatusRequestDTO. Step 2 processes the init response through processPropertyChanges, processOperatorChanges and the conditional DeviceDbSupport.checkSnapshot. Step 3 prepares new events in a DeviceSyncDTO. Step 6 logs "Synchronization success" and decides whether to check again. Nothing is labelled 4 or 5, so the numbering suggests something was dropped or is still missing. I could renumber to 1–4 instead, but the next inserted or merged phase would break the sequence again. Plain descriptive labels say enough on their own.

This is a comment-only edit. No behaviour, no condition and no call order changes, so there is nothing new for a test to pin down. The existing sync tests should simply still pass. A related test's Javadoc refers to "issue 6", a label that means nothing in the code, and I'll drop it in the same spirit. I'll also grep the project for other "step N" comments that point at this flow so no stale numbers are left behind.